The signer test checks the signature against a value that the test itself computes the same way the signer does, so the two would agree even if both were wrong. The test should pin a fixed, independently worked-out signature for the documented canonical string.

Today `signatureIsTheHmacOfTheCanonicalString` builds a body, then compares `RequestSigner("tv", key).sign(...)` with the result of the test's own `expected` helper, given the same method, path, timestamp, nonce and body. If the helper builds the canonical string the same way the signer does, any mistake in field order, separators or encoding shows up in both and the assertion still passes. The test then proves only that two copies of one method agree, not that the output matches the documented format that the server checks.

I'll replace the computed value with a literal hex digest, worked out separately for these exact inputs against the canonical string documented earlier in the file, and add a comment saying so. The body can go inline. I still need to check whether `expected` is used by any other test before deciding whether it stays.